In the tutor's create-batch flow, the select-item screen and the select-students step can't get their presenters from the app's dependency setup. No presenter is bound for either step's contract. Creating a batch should let tutors pick items and students, with both screens wired to their presenters.

AppComponent keeps a static BINDINGS map from each MVP presenter interface to its concrete presenter. It already maps CreateTestMvpPresenter, EditMarksMvpPresenter and TestUpdateMvpPresenter. The create-batch screens now have contracts: vd.SelectItemMvpPresenter, with setSubjectKey, fetchFeeStructures, addCourse, addSubject and retryApi, and wd.StudentListMvpPresenter, with fetchStudents and retryApi. Neither contract has an entry in the map, so resolving those interfaces probably fails. I'm adding two entries in the same style as the others. They map SelectItemMvpPresenter to createbatch.selectitem.SelectItemPresenter and StudentListMvpPresenter to createbatch.selectstudents.StudentListPresenter.

SelectItemPresenter's constructor also needs DataManager, SchedulerProvider and CompositeDisposable from the data, rx and io.reactivex packages. Its JsonObject request building relies on a separate com.google.gson import. Whatever builds these from the map has to be able to supply them. I still need to check that StudentListPresenter takes the same three arguments. A test should resolve each of the two interfaces through AppComponent and assert that the right concrete class comes back.